Rows in the close-button bar's offer list currently render each product offer with the plain store offer card. The row should instead show the image variant of that card, so offers look consistent with the image-based offer presentation elsewhere in the store.

Inside CloseButtonBar's invoke, the row composable pads the modifier with the normal padding from DpLocals. It computes the enabled flag: any non-zero disabled value forces false, otherwise enabled passes through. It calls StoreFormKt.productStoreOfferCard with the content cast to ProductOffer, then draws a 0.5-thick divider in onsurface40. The card choice is the only thing wrong. I switch the call to StoreFormKt.imageProductStoreOfferCard and keep the same arguments: the padded modifier, the enabled expression, the ProductOffer cast, the composer and the 0 changed-mask.

I'm not adding a flag to choose between the two cards. Nothing in this row suggests the plain card is still wanted here. Before relying on this, I need to confirm that imageProductStoreOfferCard takes exactly this parameter order and a ProductOffer. ProductOffer extends offer.ProductStoreOffer, so it should be accepted either way. I also need to check how it behaves when an offer has no image. A UI test should pin down three things: the row renders the image card, disabled values other than 0 still disable it, and the divider still follows the card.